In the paged photo list, a pull-to-refresh that fails leaves the page counter at 1 even though the old rows are still on screen. The next load-more then asks for page 2 again, which repeats rows or skips content. After a failed refresh, paging should pick up where the visible rows end.

Right now onRefresh sets page to 1 before posting the request. onFailure only undoes a load-more, decrementing page when Refresh is false. A failed refresh therefore leaves page at 1 while the list still holds every row loaded before it. The next onLoadMore probably increments from 1, so it asks for a page that is already shown. The fix is to remember page in a new field, pageBeforeRefresh, just before the reset, and to restore it in the Refresh branch of onFailure. I considered leaving page at 1 and clearing the list instead, but that throws away rows the user can still see just because the network call failed.

The same bug appears in the sibling list screens, so they all get the same two-line treatment. Wherever a comment says a failed refresh leaves page at 1, it needs rewording. A test should load a few pages, force a refresh to fail, and check that the next load-more requests the page after the last one loaded. A second test should check that a successful refresh still leaves page at 1.